The database helper that extends SQLiteOpenHelper shows its error toasts with a bare integer 1 as the duration, instead of one of the named duration constants that Toast defines. This is an error toast in several catch blocks: the chat insert, the sequence lookup that returns `urut`, and the three report-writing methods. The bare number hides the intent, trips lint checks that expect a named duration, and is easy to get wrong when someone copies it. The detail screen has the same habit with a bare 0. The toasts should keep their current behaviour and say their duration by name.

Each catch block in DbClass that reports a failure calls Toast.makeText(ctx, e.getMessage(), 1). That covers the chat insert, the method that reads a cursor and returns `urut`, and the three statements that write report rows with KD_LAPOR, KD_USER, NM_JALAN, FOTO, the coordinates, STATUS and KETERANGAN. The third argument is the duration, and Toast defines it through LENGTH_SHORT and LENGTH_LONG. The literal 1 equals LENGTH_LONG, so these toasts are already long ones. The only problem is readability, and annotation-based lint that flags raw ints for the duration.

I will replace each literal 1 with Toast.LENGTH_LONG. The messages shown on failure stay exactly as they are, and the display time does not change. I could have added a small helper inside the class, something like showError(String), and routed every catch block through it. That would remove the repetition, but it also reshapes five methods for what is meant as a tidy-up. A helper would also not cover other classes such as DetailActivity. There the same problem looks different: a literal 0, which matches LENGTH_SHORT. I will change that call to Toast.LENGTH_SHORT so the short duration stays short. It is worth searching the rest of the project for other makeText calls with numeric durations and converting them in the same way.

The edge case to watch is mapping each literal to the constant with the same value, so that no toast quietly changes length. Nothing else in these methods changes: the SQL, the parameter arrays, the cursor close and the return of `urut` all stay as they are. There is little to assert in an automated test. A lint run with no wrong-constant warnings on these calls, plus a check that the project still compiles, is the real verification.